The update flow hands out task ids inconsistently. A single all.zip or baseall.zip download and a run of split resource packages leave different gaps before the APK download task, so ids do not follow one pattern. A version.txt whose line has spaces around the number is rejected instead of read. Several spots also leave resources open: the version-check connection stays open while the XML is parsed over a separate connection, the reader on isFirst.txt is never closed, and the flag file's stream is not closed if the write fails. Ids should follow one pattern, padded versions should parse, and these should close.

Right now the resource branch calls createDownLoadTask(taskId, resUrl) once for all.zip or baseall.zip and does not advance taskId. The split-package loop advances it by one per package. The APK task is then built with ++taskId. So after a full zip the APK gets the next id, and after split packages one id is skipped. The spacing depends on which path ran. I want one rule: every resource download moves taskId forward by 2, and the APK task takes taskId as it stands. A step of 2 probably leaves room for a second task that goes with each download, such as an extract step, but I still need to check how createDownLoadTask and the code that reads these ids use them. If no resource task is created, the APK now gets the starting value instead of one above it. I have to confirm that value is a valid id. Whatever consumes ids should be checked for the new spacing.

In the version-file reader, Integer.valueOf(line) fails on a line like " 7 ". The blank check already trims, so trimming before parsing matches what that check accepts. The catch only handles IOException, so a NumberFormatException is not caught there. The existing test that reads once and then gets -1 should now write a padded value and still get 7, then -1.

In the version check, once the stream opens, ParseXML.parse(strURLVersion) opens its own connection. The first connection is never used again. I disconnect it before parsing instead of trying to feed that stream into the parser, because the parser's interface takes a URL.

Both isFirst.txt helpers read one line through a BufferedReader and never close it. I close it as soon as the line is read. In the save path, fos.close() only runs when write succeeds, so I wrap the write in try/finally. The outer IOException handling stays as it is. A test for these stream fixes could check that the flag file still ends up containing "true" and that saved is set.